The timeline group tests do not reach the group screens the way a person does. They open the group profile and the "not joined" group page straight from internal screen ids, with a group id packed into arguments. A broken route in the app, such as a dead row in My groups or a search that never leads to a group, would still pass. The tests should get to a group's page the way a user does: from the Timelines tab's list of their groups, or by searching for another user's group by name.

Today `createInviteEditAndDeleteAGroup` keeps the id that `TimelineScreens.createGroup` returns and passes it to a local `openGroup(String groupId)`. That helper builds a `Bundle` with "groupid", calls `open(82009, args)`, and waits for the member count to fill in. `askingToJoinAnotherUsersGroupMarksTheRequestSent` does the same with `seededGroupId()` and `open(82007, args)` to land on `Fragment_Timelines_Group_No_Join`. After the edit step, the first test reopens the profile by id, waits for the new description, and then takes `AccountScreens.current()` as the profile it taps the menu on. So every way into a group here skips the UI a user would tap.

The fix is to navigate, not to inject. `TimelineScreens` is gaining shared steps for this: a tab helper that taps a tab bar entry and backs out to the tab's first screen, a My groups step, and an `openGroup(Activity, String name)` that finds the group's row by name, taps it, and waits for the member count. I'll point this test at `TimelineScreens.openGroup(app, name)` and delete the local copy, so one route serves every test. The inbox test needs the same thing for its kick flow. For someone else's group, a name-based `groupFromSearch(app, "FX Beginners")` replaces the 82007 jump. That also removes the join test's call to `seededGroupId()`. Keeping the id-based helpers and adding navigation tests alongside them would leave most coverage on the shortcut, so I'm replacing them.

Finding a group by name means the name has to be unique and visible in the list. The creator test already uses `TimelineScreens.unique("Swing")`, so the group id from `createGroup` is no longer needed and the return value can be dropped. The seeded group is found by its fixed name. One catch: tapping a tab again while a screen opened from it is on top leaves that screen in place. The tab helper handles this by pressing back, at most six times, until the tab's first screen shows. That matters here, because after inviting, and again after saving the edit, the test is deep inside the Timelines stack. After the edit, I'll open the profile again by name, keep that reference, and wait on it for the description. The menu tap then goes to the screen that was just loaded instead of whatever `current()` returns.

The rest is cleanup. The static import of `open` and the import of `android.os.Bundle` become unused and go. The local `openGroup` goes too, though `text` and `waitUntil` stay because other checks use them. Other timeline tests, such as the feed and inbox ones, move to the same helpers in the same pass.

The tests should still prove what they did before: after inviting, the profile shows "1" member and "1" invite and the edit button for the creator. After editing, the profile reopened from My groups shows "weekly swing trades". The group can then be deleted from its menu. Reached through search, the no-join page shows the seeded description and the name on top, and asking to join marks the request sent. Each step is now reached through the real list and search.